Logging of caught exceptions is inconsistent across the common utilities: some sites call the message-plus-throwable method with only an exception, and others the reverse. Every error site should use the logger method that matches its arguments, so the code builds against the logger and logs uniformly.

In SystemUtils, four catch blocks pass a bare exception to LOG.errorWithThrowable(e). They cover the reflective property get, reading the process name from the cmdline reader, starting an activity, and looking up package info. Elsewhere the logger's convention appears to be error(String) for plain messages, errorWithThrowable(String, Throwable) when there is a message, and errorThrowable(Throwable) when there is only an exception. So these calls are probably aimed at the wrong name. I will switch each of them to errorThrowable(e) rather than inventing a message for each site. Adding messages would be a separate decision, and the throwable-only form already exists for exactly this case. UpdateDialog has the mirror mistake, errorThrowable with a message, and it gets the matching fix. The permission utilities are moving off the old Logger onto ThLog with the same mapping.

Nothing besides logging changes. The fallbacks stay as they are: result keeps whatever it held before the failed call, the activity path still returns false, and appVersion is still set to null on NameNotFoundException. A test should force each failure path and check that the fallback value comes back and that the exception reaches the logger. I still need to check the remaining files for other call sites that use the wrong name.